Thrown sweeper weapon projectiles break when one of them has no owner. The checks that look for other thrown weapons belonging to the same player call the owner's UUID without a null check, so an ownerless projectile nearby crashes the tick, and other thrown weapons stop circling and hitting. Thrown weapons also lose their damage and stored state when the world saves and reloads. Ownerless projectiles should be skipped quietly, and damage and store values should survive a save and reload.

In ThrownSweeperWeaponProj there are two places that scan nearby entities for sibling projectiles. One is the predicate that builds otherShashList. The other is the homing-spread loop that hands homingEnt to each sibling that has none. Both compare `m_37282_().m_20148_()` of the other projectile with this one's owner UUID. If any nearby ThrownSweeperWeaponProj has a null owner, that dereference throws. One stray projectile then breaks the behaviour of every thrown weapon the player has around it.

The smallest fix is to short-circuit on a null owner before reading the UUID, in both spots. An ownerless projectile is then simply not a sibling. I could add a shared helper for the same-owner check. Two inline guards keep the logic where it is, though, and match the same guard I'm adding in SweeperWeapon's entity filter. I'm only guarding the other projectile's owner here. Both scans still read this projectile's own owner UUID without a check. That still needs a look at whether those code paths can run with this projectile ownerless.

Separately, addAdditionalSaveData writes bounce count, seeds and HomingEnt, but not damage or store. After a reload those fields come back at their defaults. I'll write Damage as a float and Store as an int, and read them back through setDamage and setStore. A missing key reads as zero in older saves, which is acceptable.

Tests should check these things. A sword swing still lands next to an ownerless thrown weapon and an ownerless landmine. A flying thrown weapon with set damage still hits a zombie when an ownerless one sits beside its store-1 sibling.